A smart pen that is already in firmware-update mode (for example after an interrupted upgrade) still appears when the app discovers pens, but tapping its connect button does not recover it. When the firmware package has already been downloaded, tapping connect on such a pen should show the usual upgrade prompt and, once the user confirms, flash that package to the pen, so the pen becomes usable again.

The existing pen upgrade test covers the normal path. The student confirms the upgrade tip, waits until the dialog shows "下载成功" and "100%", and then expects DfuService to be among the started services. Pens found during discovery are handled differently: the connect button in the add-pen list is built for a normal connection. A pen that is reported as being in update mode has no working firmware to connect to, so it needs the same DFU step the upgrade uses. It should not skip the upgrade tip, and it should use the package already on disk under FOLD_PATH instead of downloading it again.

I don't want the add-pen screen to start DfuService on its own. Instead, the activity-wide view model exposes an updateFirmware event, and MainActivity observes it and calls otaUpdate(null, it). The null probably stands for there being no connected pen, and this keeps a single place that starts DFU. The fragment side that emits this event, and what happens when the package file is missing, both still need a look. The new test starts a student, writes pen_firmware.zip into FOLD_PATH, and discovers Pen("BP-01", verifiedMac, true), where the third argument presumably marks update mode. It then taps pen_tv_connect, confirms smart_pen_upgrade_tip, and waits until DfuService appears among the services the app started, reusing the same service-collecting wait as the upgrade test.